WebViewFragment overrides its lifecycle callbacks under short, unclear names (d, q, e, s) and gets its host activity through h(). These names probably do not match the Fragment API the app builds against. If so, the overrides either fail to compile or never run. That would mean the web view is never built, account changes are not caught on resume, and state is not saved. The fragment should hook the standard lifecycle points and use the standard activity accessor, and its comments should refer to those points, so that it behaves as its code describes.

Today the fragment spreads its setup across several short-named methods. onCreateView builds a FrameLayout container from h(). d() reads "param_account" and "param_finished_loading" from a non-null saved bundle. It then lazily creates the shared static topiaryManager from the application context and calls createTopiaryView, which needs both that manager and the container. q() re-checks the signed-in account. e() writes the account and finishedLoading into the out bundle. s() destroys topiaryView and nulls it before calling super. The topiaryManager and newInstance Javadoc and the onCreateView comment also point readers at d().

The problem is the names themselves. They are annotated @Override, but they probably do not line up with the support Fragment methods. If they don't, the framework never calls them, or the build rejects the annotations. Either way, nothing that depends on them can be trusted: the web view being created, sign-out on account change, and state surviving recreation. The intent of each method is clear from its body, so I can map them directly. d becomes onActivityCreated, q becomes onResume, e becomes onSaveInstanceState, s becomes onDestroy, and h() becomes getActivity().

I'm renaming in place rather than adding thin forwarding overrides that call the old methods. Wrappers would keep two names for every callback and leave the unclear ones for subclasses to override by mistake. I keep each method's modifiers as they are: onResume and onDestroy stay final, while onActivityCreated and onSaveInstanceState stay overridable. I also keep the call order, with super first in the setup callbacks and super last in onDestroy, so the teardown happens before the base class runs its own.

Subclasses must move in step. FeedbackPreviewFragment overrides d() and calls super.d(), so it has to become onActivityCreated and chain to super.onActivityCreated. Otherwise it silently stops running the parent's restore-and-build logic. The other fragments in the app use the same short names: OrderListFragment, WelcomeFragment, OptInFragment and SelectShipmentDialogFragment. They need the same treatment, including ListFragment's getListView/setListAdapter, DialogFragment's onCreateDialog/show/setArguments/getArguments, and getView. Comments that mention d() or h() should name the real callbacks. I still need to look through the rest of the project for callers of the old names.

Edge cases mostly stay as they are. signOutIfAccountChanged still guards on getActivity() being non-null, because it can run while the fragment is detached. The saved-state restore still only replaces the account when the bundle is non-null. topiaryManager stays lazily created once and shared across instances, and reset is still only called when it exists.

A test should drive the fragment through a real lifecycle. After the activity is created, the container should hold exactly one TopiaryView. onSaveInstanceState should write both keys, and a recreated fragment should restore them. On resume, if the account AccountHelper reports no longer matches the stored one, the activity should finish and topiaryManager should reset. After destroy, the view should be gone. A FeedbackPreviewFragment run should confirm the parent's setup still happens through the super call.